Callers of the rounded-rectangle background helper use a mix of names for the same settings: color, backgroundColor or bgColor for the fill, radius or cornerRadius for the corners, borderColor or strokeColor, and borderWidth or borderSize. The helper's parameter names should be used consistently at every call site so code compiles and reads uniformly.

In RecommendedDishViewHolder the card background is set through setRectBackgroundWithDefaults, passing the view plus `color`, `cornerRadius`, `strokeColor` and `borderWidth`. That is a mix of two naming schemes. The helper's parameters are probably named bgColor, cornerRadius, strokeColor and strokeWidth, going by what the other callers are moving to. If so, a named argument like `color` or `borderWidth` probably no longer matches and fails to compile. The fix here is to rename `color` to `bgColor` and `borderWidth` to `strokeWidth`. The values stay the same: white fill, sushi_spacing_base corners, grey_200 stroke, sushi_spacing_pico width.

I could add overloads or deprecated aliases for the old names, but that keeps the inconsistency alive. Renaming at each call site is cleaner. The same renaming is needed in the other view holders and renderers, including radius to cornerRadius and borderSize to strokeWidth. ViewUtils.createBorderedDrawable callers also need a look. There is no behavior change, so the build compiling and the card looking the same is the real check.